LongSparseArray2 has two faults. keyAt and valueAt check the index against a stored size that can be stale while deleted entries are still pending, so bad indexes can get past the check. toString also fails to spot an array that holds itself and never prints "(this Map)".

keyAt and valueAt reject an index outside 0..size()-1 by logging through Logger4.fail and returning a default. But they compare against the raw size field rather than size(). In a sparse array like this, size() probably compacts pending deletions before it reports the count. If so, the field can be larger than the real number of live entries, and an index that should fail the check gets through. I'll call size() in both places so the check sees the compacted count, which is also what the error message promises. That relies on size() doing the compaction, which still needs a look.

In toString, each value is compared with stringBuilder, which can never be a stored value. So "(this Map)" is never printed. An array that contains itself would instead append itself and recurse, probably until the stack overflows. Comparing with this fixes that.

Tests should cover a deletion followed by keyAt or valueAt at the old last index, which should hit the fail path. They should also check that an array storing itself prints "(this Map)".